WebBridge has several spots that are harder to read than they should be. One constructor takes a parameter just called `i`. The builder for rollout assignments accumulates its missing-field names in a variable called `str`. Part of that builder uses an external string-concatenation helper, while other parts use plain templates. The permission checks compare against a bare `0`, and comments explain what `0` and log level 3 mean. I want these read as self-explanatory code, with behaviour, messages and caching left exactly as they are. The goal is for future maintainers to stop decoding magic numbers and vague names.

Right now `hasWakeLockPermission` and `checkAction` each call `checkCallingOrSelfPermission` and compare the result with `0`. They then cache the Boolean in `config` or `store`, and later calls ignore the context. A comment has to explain that `0` means `PackageManager.PERMISSION_GRANTED`, and another explains that level 3 is `Log.DEBUG`. The code already passes `Log.DEBUG` to `Log.isLoggable`, so that second note is redundant. I'll compare against `PackageManager.PERMISSION_GRANTED` directly and trim both comments to what the code doesn't already say. The import for `PackageManager` probably still needs a check, since the hunks don't touch the import list near it.

`buildRolloutVariant` builds the "Missing required properties:" message from a variable named `str`. One append uses a string template and two go through `StringHelpers.concat`. The mix is the odd part. I'll rename the variable to `missing` and make all three appends templates. Then the `unnamed.StringHelpers` import goes away, assuming nothing else in this file uses it. I'll confirm that before dropping it.

The exact message text must not move. With every field missing, the message stays "Missing required properties: rolloutVariant parameterKey parameterValue templateVersion", each name keeping its single leading space. When nothing is missing, `missing` stays empty, nothing is thrown, and the `RolloutAssignment` is built from the same fields. The constructor parameter `i` becomes `kind`. It is only used by the `when` that picks the container layout for 10, 17, or anything else, so the rename doesn't change behaviour.

I'm choosing renames and constant substitution over something more ambitious. Splitting WebBridge's overloaded fields into typed ones would also help readability, but it's a much bigger change than this one needs. Other classes are getting the same kind of parameter renames, so this stays consistent with them. A test for this should pin the builder's message for several combinations of null fields, including the all-missing and none-missing cases. It should also check that the permission result is cached, so that a second call with a different context returns the first answer.